The favourites screen test only covers the goods tab: listing favourite goods, entering edit mode and removing the ticked ones together. Nothing checks the shops tab. A user who favourites a shop should see it listed on that tab, with a header that counts the saved shops. I want the existing favourites test to also show that a shop favourited through the store API appears on the shops tab, with the right shop count.

Today the test logs a phone in and favourites goods 1, 6 and 9 through Users/storeCollect with type=1. It then opens the favourites page, ticks the first and last rows and removes them. Finally it asserts that only goods 6 remains and that the title reads "共1件商品". The shops side of MineFavoriteFragment is never opened, so a break in FavoriteShopsFragment would go unnoticed.

I'd rather extend this test than add a separate one. The page is already open and the user is logged in, so continuing there is cheap, and it also checks that switching tabs works after an edit on the goods tab. I favourite shop 2 by posting type=2, then select the tab at index 1 on R.id.tabLayout. The shops fragment is a child of the host fragment and is probably created lazily by the pager. So I can't look it up right away. Instead I wait until the host's childFragmentManager holds a FavoriteShopsFragment with a view. The favourite is posted before the tab is selected, so the first load should already include it. I'm assuming nothing earlier in the test has created the shops fragment yet, which still needs a look.

The test should pin down that the shop's name, "Tea House" (which I believe is shop 2 in the fake store), appears inside the shops view. It should also check that that fragment's R.id.title reads "共1家商店". I look up the title within the shops view and not the activity, because the goods page has a title view with the same id. I also rename the test and update the class comment to cover the shops list.